The one-key power service detail screen shows an order's steps and its evaluation, but it gives no way to pay an order that still has an amount due. The user has to leave the screen to settle it. I want a pay entry in the navigation bar that appears only when the order has something to pay. After the payment flow ends, the detail screen should show the order's fresh state.

Right now `show(OkCurrentOrder)` rebuilds the list of steps, cancel reason, group and evaluation items, and it never touches the navigation bar's option text. The order model is getting `payOrderNo`, `merchantNo` and `userAccount`, and a null pay order number means nothing is due. So I can use that one value as the visibility condition instead of working it out from the steps. Each call to `show` sets the option text, the listener and the visibility, so a reload after payment hides the entry if the pay order number comes back null. The pay work itself lives in a separate pay activity that wraps the payment SDK's fragment. I start it with `startActivityForResult` under a request code of 1.

In `onActivityResult` I call `load()` for that request no matter what the result code is. A cancelled or failed payment may still have changed the order's state on the server, and reloading is cheap. The test should open a finished order that is still due, tap the pay title, and check that the started intent targets the pay activity. It should also check that the pay screen ends up with a single-payment fragment showing the unpaid amount.